The two parallel lists built at the start of fetchData() in CollectData are named `txt` and `Value`, which says nothing about what they hold, and `Value` breaks Java naming conventions. Readers should be able to see from the names alone that one list holds the parent item titles and the other the category ids. Behaviour must stay exactly as it is.

fetchData() first walks MyApplication.objectList. For each Model_ParentItem it copies getParentItemTitle() into one list and the matching entry of MyApplication.stringArrayList into a second list. Afterwards it loops over the first list's size to build Category objects. The existing comment says the ids run 0, 1, 2 in objectList order, so the second list is the category ids and the first is the titles. I am renaming them `titles` and `categoryIds`. I also need to update every use of them further down in the method, including the size read into item_Size and the get(i6) that yields txt_name. Later parts of the method probably read `Value` too, so I still need to search the rest of it.

This is a pure rename. I am leaving the raw ArrayList types alone, along with the other odd local names (i2, i3, i6, item_Size, txt_name) and the documented risk that stringArrayList may be shorter than objectList. Tightening any of those would turn a no-op into a behaviour-adjacent change. Because both lists are local, nothing outside the method is affected. A test should only confirm that fetchData() returns the same Category list for a fixed objectList and stringArrayList as before.